The currency serializer for OMS API payloads reads and writes currencies by the enum constant's name. The API actually uses wire codes such as "EUR", the codes already declared in each constant's Moshi @Json name. As a result, real codes from the API decode as Unknown, and outgoing values don't match what the API expects. Currencies should round-trip using the wire codes. Unknown should still be written as its name. Unrecognised text should still decode to Unknown.

Today `serialize` writes `value.toString()`, which is the constant's name. `deserialize` wraps the decoded string in a `JsonPrimitive` and hands it to the enum's own kotlinx serializer under default `Json` settings. A `SerializationException` falls back to `OMSApiCurrencyType.Unknown`. So only exact constant names match, and a wire code like "EUR" for Euros ends up as Unknown. The enum already carries Moshi `@Json` names with the right codes. Rather than duplicating them in kotlinx `@SerialName`s, I'll build a lazily initialised map from wire code to constant with `moshiWireNames<OMSApiCurrencyType>()`. That map's exact behaviour still needs a check.

On decode I look the text up in this map first. If that misses, I fall back to the existing name-based path, so older payloads that carry constant names still work, and anything else still becomes Unknown. On encode I reverse-search the map for the value. Unknown has no wire code, so it keeps its name. A test should pin down three things: "EUR" decodes to Euros and Euros encodes to "EUR"; a constant name still decodes; and Unknown encodes to its name while garbage decodes to Unknown.